The map scenes for the waiting-for-response page and the compose-detail confirmation write their lifecycle and controller-call traces through PoiLog's general-purpose channel, alongside all other POI logging. Page-level diagnostics therefore can't be pulled out or filtered as one stream, which makes it hard to follow why a page dropped a callback or replayed an animation. Send these scene traces to PoiLog's page-level log channel instead. Keep every message's wording and tag as they are, so existing searches still match. Do this for the other page scenes as well.

Right now WaitRspScene logs every lifecycle step through PoiLog.c. That covers enter, leave, initKeepComponent, initAnimationControl, initElementDrawScene, updateSceneParam, switchWaitRspPage and its branches. It also covers each controller-facing call, such as showHeatCell, startRadarAnimation, showMarkerInfoWindow and the AR navigation entry points. Another important line comes from doValidate when it intercepts a call because isSceneValid or isSceneReady is false. ConfirmComposeDetailScene follows the same pattern: enter, leave, onResume, onPause, runIfSceneActive and its map operations all log through PoiLog.c.

These are page-scoped traces. They explain how a page behaves: the 500 ms window after enter() where doValidate drops callbacks, and the flags cleared in leave() that block later calls. They share the generic channel with everything else PoiLog emits, so nobody can read them as one page-level stream. The fix is to route them through PoiLog.pageLog, which is the page-level entry point. I still need to check that pageLog exists with the same (tag, message) shape as c, or add it to PoiLog in this change. The call sites here assume a two-string signature, like c.

I could add a wrapper inside each scene, or switch on a flag inside PoiLog.c. A per-scene wrapper repeats the same helper in every scene. Changing what c does would also pull in unrelated non-page callers. Replacing the call at each site is mechanical and keeps the intent visible where the log is written. It leaves the generic channel alone for everyone else.

I keep the message text and tags exactly as they are, including the long interpolated parameter dumps in updateSceneParam and the mapElementDrawScene enter. One oddity stays: startWalkARNav2 logs with the literal tag "OnTripScene" instead of TAG. It is unclear why, and changing the tag is outside this task, so I only switch its channel. The string templates are still built eagerly before the call, so nothing changes in what gets evaluated. No control flow changes either. doValidate still rejects calls in the same order, checking !isSceneValid before !isSceneReady.

Other scenes need the same treatment, beyond these two files. I should search for every remaining PoiLog.c call in the scene classes and decide, call by call, whether it is page-scoped. Non-scene helpers that happen to use PoiLog.c should probably stay on the generic channel. I also want to confirm that whatever collects page logs picks up these tags. Otherwise the new stream stays empty for these pages.

For tests, I would inject or mock the logger. The checks would cover three points. First, entering WaitRspScene and calling, say, showHeatCell within the ready window produces the "doValidate intercept" message on the page channel and nothing on the generic one. Second, leave() followed by a controller call logs the isSceneValid interception through the page channel. Third, the message strings match the previous text exactly. A matching check on ConfirmComposeDetailScene's runIfSceneActive path would pin the second file.